The map-based address picker refers to the SlimAdapter load-more and injector API through opaque names: the load-more callback type `SlimMoreLoader.b_2`, the overridden hooks `h(...)` and `e()`, and an injector parameter typed `ag.c_2`. These names say nothing about what they do, and they do not match the library's readable API that sibling screens are moving to. The screen should compile against the named types and hooks, with behaviour unchanged. Nearby-POI paging should keep working, and the distance labels in both the POI and suggestion lists should still display as before.

This activity builds two SlimAdapters. `poiAdapter` lists `PoiInfo` entries under `im_item_map_address_item` and pages through `SlimMoreLoader`. `suggestionAdapter` lists `SuggestionInfo` entries. Both injectors take the view injector as `ag.c_2`. The loader's subclass overrides `h(SlimMoreLoader.b_2)`, which stores the callback in `loadMoreCallback` and calls `loadMoreNearby(centerLatLng)`. It also overrides `e()`, which returns the `hasMore` field. Those names are unclear. The other screens that use this library are switching to `IViewInjector`, `SlimMoreLoader.Handler`, `onLoadMore` and `hasMore`, so this file has to follow or it will no longer compile against the library.

I could add a thin adapter layer that keeps the old names. That would only hide the problem, so I will rename the types and overrides directly. The import for `IViewInjector` comes from `net.idik.lib.slimadapter.viewinjector`. The field type and the parameter of `onLoadMore` both become `SlimMoreLoader.Handler`. The method bodies do not change. The `@Override` annotations act as a check: if `onLoadMore` or `hasMore` does not match a superclass method, the build fails instead of quietly dropping the hook. That matters most for `hasMore()`. The override now has the same name as the `hasMore` field, but inside the anonymous class `return hasMore;` still resolves to the activity's boolean field, not to the method, so it keeps returning the same value.

The injector calls in the bodies, such as `injector.text(...)`, need to exist on `IViewInjector`. The sibling files use `text`, `clicked` and `findViewById` on it, so they probably do. Anywhere else in this activity that calls methods on `loadMoreCallback` should still resolve against `Handler`, but I still need to check that, because those call sites sit outside the hunks I am editing. Other screens and files also change alongside this one.

Beyond a clean compile, a test should confirm three things. Scrolling to the end of the POI list triggers `onLoadMore` exactly while `hasMore` is true. The stored handler finishes loading when `loadMoreNearby` completes. The distance labels still render in metres, or in km above 1000.